The constructors of `_IDocSiteControlProxy` and its sibling proxy classes use misleading parameter names (`server`, `progIdOrClsid`, `progId`, `machine`). These names don't match what the `Dispatch` superclass expects in each position. Callers reading the signatures are likely to pass arguments in the wrong order. Rename the parameters consistently so each name states what the argument is.

In `_IDocSiteControlProxy`, the public three-argument constructor takes `server` and `progIdOrClsid`. It forwards them as `super(server, IID, progIdOrClsid, authInfo)`, and the comment says the IID sits between them. The protected four-argument constructor calls its parameters `server`, `progId` and `machine`. In the sibling proxies, the argument they forward second to `super` is a fixed IID string, or `IID` itself. That suggests the `Dispatch` order is clsid, iid, host. Under that order, the first argument is a class id, not a server, and the last one is the host. The current names invert the meaning, and the sibling classes use several different invented vocabularies.

I'll rename everything to `clsid`, `iid` and `host`, and fix the comment to match. I'm not reordering any arguments, so behaviour and binary signatures stay the same. Only the names and the comment change. The same renaming has to be applied across all the generated proxy classes so they agree. A test is hardly needed, since the compiled behaviour doesn't change. A quick compile check that every proxy still forwards to `super` in the same positions would do.